In the line-measuring loop of TextLayout2, the two-element array that LineBreaker.nextLine fills with each line's start and end offsets is called gLength. That name suggests a glyph length. It does not say that the array holds a character range, and readers misread the empty-line check and the lineRanges bookkeeping because of it. Rename the array so its purpose is plain. Behaviour must stay exactly the same.

Today the method allocates a two-element int array named gLength and passes it to lb.nextLine on each pass. Index 0 is then read as the line start and index 1 as the line end. The loop uses those offsets for several things. It treats equal values as an empty line and returns h. It calls lineExtent(start, end) for the overflow test and again when adding to heightSoFar. It copies them into lineRanges at 2*line and 2*line+1 when line is below maxLines. It records index 1 as lastFitEnd while overflowIndex is still negative. Nothing in that usage is a length, and the name makes the equality check in particular look odd.

I'll rename the local to range, which matches lineRanges, the array it feeds. I'll change every use inside this method: the allocation, the nextLine argument, the empty-line check, both lineExtent calls, the lineRanges stores and the lastFitEnd assignment. It is a local variable, so nothing outside this method refers to it. A partial rename would either fail to compile or, worse, leave a stale name if another local existed, so I'll make sure no gLength remains. Because the logic is untouched, existing layout tests should pass unchanged. No new test is needed beyond confirming that measured heights and the stored line ranges are identical to before.